The warning banner in the order screens, and the tappable text row that sits at least 44 dp high with a click handler, can keep showing old words. When the string passed in changes, for example a new status message or a new label, the screen may not redraw it. Both should always show the text they were last given, so that a user never reads a stale status or label.

StatusText keeps the caller's flags in `dirty`. It ORs in 0x30 to fix bits 4-6, and the modifier's state sits in bits 7-9. The comment says the text slot in bits 1-3 comes straight from the caller. When it calls Texts.text, though, it ignores `dirty` and passes the constant 24582. Its low bits, 6, put the value 3 into the text slot, which reads as static. So Text is told its first argument never changes, and it can skip redrawing even when a new string arrives. The clickable text function has the same flaw: its constant 1597446 carries the same 6 in the low bits. The cause is a hard-coded slot value where the caller's real state belongs.

I could clear that slot to 0 so that Text always compares the string. That works, but it throws away what the caller already knows about whether the text changed. Forwarding the caller's bits with `dirty & 14` is better. The other bits keep their meaning, so the constants drop only the 6 and become 24576 and 1597440. The masks and the second and third constants passed to Text stay as they are. I also need to correct the StatusText comment so it says Text compares the slot rather than that nothing does. A test should show each composable with one string, change the string, recompose, and check that the new text appears and the old text is gone.